When a landowner search on the map returns no owners, the owner rows from the previous search stay on screen. The list then shows people who don't match the current name, which misleads the user. An empty result should leave the owner list empty. A map test should cover this: a second search that finds no one clears the first search's owners.

In OwnerSearchFragment, updateLandOwnerSearch only touches the adapter when the incoming list is not empty. It replaces adapter.owners with a fresh list, adds the owners and calls notifyDataSetChanged. An empty list skips all of that, so the old rows stay visible. A comment there even says an empty result leaves the previous rows on screen. That guard is the whole cause. I'll remove it and always run the replace, fill and notify sequence, so an empty response produces an empty adapter. I could add a separate "clear" branch, but running the same path in both cases is simpler and keeps one code path. The comment needs to change to match. Other callers of updateLandOwnerSearch may have depended on the guard, for example an interim empty call while loading. I still need to check that before I rely on it.

For the test in MapTabTest, I sign in a pro-tier user, open the map, choose Landowners in search, and type "Walter Smith". Then I wait until an owner_name row appears. Next I fetch the SearchBottomSheetFragment by its "search_bottom_sheet" tag and call getLandOwnersSuccess with an empty list, which stands in for the server's answer to the next name. After settling, the test asserts that no owner_name text remains. That pins the empty-result behaviour end to end through the bottom sheet.